The theme setters annotate their parameters and factory return values with `O_2` from package `d`. That name is unclear and says nothing about intent. I want the standard AndroidX nullness annotation used everywhere instead, so readers, lint and Kotlin callers get a recognized non-null contract.

`FlatButtonThemeSetter.apply` marks `theme` and `context` with `@O_2`. The anonymous `ColorStateListFactory.build()` that feeds the text-color cache carries it too. The name is unclear, and tooling probably treats it as an arbitrary annotation, so it gives no real nullness guarantee. The body dereferences `theme.getPrimaryColor()` without any check, so non-null is clearly the intended contract. The fix is to swap the import for `androidx.annotation.NonNull` and use it at every spot. That is a purely declarative change with no behavioral effect.

The same pattern appears across the sibling setters: Button, EditText, SearchView, Spinner, Switch, ProgressBar, FloatingActionButton and MaterialEditText. They should all change together so the `d.O_2` import disappears. Afterwards I still need to check whether `O_2` is referenced anywhere else, such as the `ThemeSetter` base, before touching its definition. I also need to confirm the androidx annotation dependency is on the classpath. No test is needed beyond the build compiling and the themes rendering as before.